When someone picks a photo for a vote option and the file is gone before its upload is built, for example a cleared cache file, the vote item editor should not try to upload it. It should quietly skip that upload rather than act on a missing file.

In the vote item editor, tapping voteImage starts the picker, and the returned "path" extra probably goes straight into building an upload without checking that the file still exists. A path into the cache can go stale between picking and uploading. The shout screen has the same gap, and I am closing it there in the same way. The guard belongs where the upload is built, not in the picker result handler, because the file can disappear during that gap. If the file is missing, nothing should be sent, and the editor should not move into the state it enters once an upload is under way.

To pin this down in PostTest, I build a fresh InputActivityVoteItem, click voteImage, and return a result whose path points to a file that was never created in the cache directory. The name is made unique with the run's word. I then idle the main looper for 300 milliseconds so any posted work runs, and assert that editor.isInitialized is still false. That needs an assertFalse import in the test class.